The rewarded-ad event listener no longer matches the code around it. Its collaborators have been renamed: the delayed-retry task class, the config store's method for reporting ad events, and the manager's flag for the first launch of the day. The listener still uses the old names, so it does not build. It should work against the current names with exactly the same behaviour: the same event query strings, the same price fallback, the same retry scheduling, and one click report per unit. Otherwise rewarded ads cannot be loaded, shown or reported at all.

Today the listener does several jobs. It works out a price: the last shown revenue first, then the average of stored rewards when the manager's `skipRewardHistory` is false and `rewardValues` is non-empty, otherwise 0. On load it resets the unit's entry in `requestCounts` to 0 and sends an "adLoaded" query string through `configStore.reportEvent`. On a failed load it schedules a retry with `new Handler().postDelayed(new IndexedRunnable(9, manager, idUnitId), finalDelay)`. On display it sends "adStart", with a `tier_level` when that branch applies. On a click it sends "adClicked" once per key in `seenUnits`.

None of that logic is wrong. The problem is that the names it reaches for have moved. MainActivity now stores a `RevenueTracker` in `elbeBexMain.configStore`, and the reporting method I need on it is `postAdjustAdRecordEvent`. The runnable that dispatches by an integer kind is now `app.work.WorkItem`, which ElbeBexMain already imports. The manager's flag is now called `firstLaunchToday`. Until the listener uses these names, this file does not compile.

I'll do a straight rename at each call site and change nothing else. I could keep aliases with the old names on the manager and the store so this file stays as it is. I don't want that: it leaves two names for one thing in code that is already hard to follow, and the rest of the codebase is moving to the new names. I also considered a small helper for the repeated event-string building. I'll leave that for later, because mixing a restructure into a rename makes it harder to check that behaviour is unchanged.

There are a few points I need to confirm rather than assume. First, `firstLaunchToday` has to carry the same sense as `skipRewardHistory`, meaning true exactly when stored reward history should be ignored. If its meaning were inverted, the price fallback would quietly flip between the average and 0. Second, kind 9 in `WorkItem` still has to map to reloading the stored rewarded ad for the given unit, just as it did in `IndexedRunnable`. Third, `postAdjustAdRecordEvent` has to accept the same query string that `reportEvent` did. I'll keep the `Handler()` construction as it is. The existing comment explains that it throws on a thread without a Looper and the catch falls back to an immediate reload; I'm not revisiting that here.

Other places probably still call `reportEvent`, `IndexedRunnable` or `skipRewardHistory`: the interstitial listener, the banner code and the manager itself. These need a search so the whole build moves together. The "adStart" and "adClicked" paths use the same store method and get the same rename.

For tests, I want to pin down the behaviour that could drift. The price fallback should return 0 when the flag is true, and the average when the flag is false and rewards exist. A load should zero the retry count and report the exact "adLoaded" string, including network name and revenue. A failed load should post a `WorkItem` of kind 9 for the unit after the computed delay. The "adStart" string should include `tier_level` only in its branch. A second click on the same key should produce no further report.